In OrganizerCheckListener, the organizer EditText gets its layout params from bare numbers (-1, -2, 1). A reader has to know LayoutHelper's conventions to decode them. The same call should spell out its intent: match parent width, wrap content height, centered horizontally. Behaviour must not change.

When the checkbox is toggled, the listener builds an EditText with the hint "Организатор". It sets its layoutParams with LayoutHelper.createFrame(-1, -2, 1) and adds it to the layout at index 6. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The third argument is probably a gravity value, and 1 is Gravity.CENTER_HORIZONTAL. Across the app, magic numbers are being swapped for named platform constants: request codes, colors, SDK versions, preference modes. This call is one of the spots left.

I'll import android.view.Gravity and the two LayoutParams constants and pass them directly. I won't add a LayoutHelper overload or local constants, because the framework names already say what's meant. Since the values are identical, the visual result is the same. I still need to check that createFrame's third parameter really is a gravity. The index-6 addView and its precondition stay as they are. A test doesn't add much here beyond checking that the field still appears full-width and centered.